FacebookEventUtils no longer builds against the current FacebookManager API: it reads a helper property and calls a value-taking log method, and neither exists any more. The helpers still need to initialise the manager and log initiated-checkout events with the same value and currency.

Today getUserDataValue starts by reading FacebookManager.getInstance().appEventsHelper and throws the result away. The only real purpose is probably the side effect of making sure the manager singleton is created before AppEventsLogger.newLogger runs. The checkout helper sends EVENT_NAME_INITIATED_CHECKOUT through logEventWithValue, passing price ?: 0.0. Other trackers are being moved to renamed APIs at the same time, and FacebookManager now seems to offer a single logEvent entry point that takes the value. I'll keep the bare getInstance() call so the initialisation side effect stays, and drop the dead property read instead of finding some other accessor to touch. I'll send the checkout event through logEvent with the same arguments.

The null-price rule does not change: a missing price is still logged as 0.0, and the currency parameter is still put into the bundle. Before relying on it, I still need to check that logEvent's overload really takes a double value in that position. A test should check that an initiated-checkout call with a null price logs the event with a value of 0.0 and the given currency. It should also check that getUserDataValue still returns "" for invalid or missing user data.